The global flag in RuntimeFlags is named `enabled`, and its doc says only "false until some code sets it." Readers of MainActivity and DetailActivity cannot tell what it tracks. Give it a name and doc comment that state its meaning: MainActivity is up and has not been left through its exit dialog. Behaviour stays the same.

MainActivity sets `RuntimeFlags.enabled` to true during creation, just before `initViews()`. Both exit dialog callbacks, `onHide` and `onExit`, set it back to false before finishing; `onExit` also dismisses the voice notification. DetailActivity's `exitPage` reads it. When the page was opened from a notification and the flag is false, it starts the package's launch activity in a new task. So the flag really means "MainActivity is running and the user has not left it through the exit dialog." The generic name and vague doc hide that. I'm choosing a rename over adding a second flag or a helper method, because the semantics are already correct and only the meaning is obscure.

The rename has to reach the field in RuntimeFlags and its Javadoc, all three writes in MainActivity, the check and its comment in DetailActivity, and the assertions in MainActivityTest. Any other reader probably still needs a grep. The existing test already covers the important points: the flag is false after hide and after exit, and true again when the activity is started anew.